In the message-list screen's agree-message path, the map that holds the "json" request parameter is named `assess`. The name is a leftover that says nothing about its role and misleads readers. It should carry a name that matches what it holds, with no change in behavior.

Right now the code builds a list called `params`, creates a HashMap named `assess`, puts `paramValue` under the key "json", and adds the map to the list. Then it shows a progress dialog and calls `okHttpUtils.enqueueAsyPut` with `authApi`, `paramValue`, "msg state" and a callback tied to `FLAG_AGREE_MSG`. The name `assess` probably came from copying a similar block elsewhere. It doesn't describe a generic request-parameter map, so anyone reading this agree-message flow is left wondering what "assess" means here. I'll rename it to `paramMap`, which says it is one parameter entry in `params`.

This is a local rename only. The variable is declared in this block and used just on the next two lines, so nothing else in the file or project depends on it. The key, the value and the list contents stay the same. The PUT call takes `paramValue` directly, not `params`, so request behavior can't change. No new test is needed beyond checking that the class still compiles and the agree flow sends the same request.